Our view binding classes, such as TextRowBinding, look up layouts and view IDs through the app.res.LayoutIds and app.res.ViewIds holders. They should use the app's generated resource class, net.valrotra.story.R, like the rest of the Android code. Resolving layouts and IDs through one standard source keeps these bindings consistent and stops them depending on a separate set of constants.

Right now TextRowBinding.inflate inflates LayoutIds.textRow without attaching, then adds the root to the parent by hand. bind walks a labelled missingId block. It reads title from ViewIds.caption, subtitle from ViewIds.rowSubtitle and footer from ViewIds.message, and breaks out while id still holds the ID of the missing view. The need here is not a logic bug. These lookups just go through app.res holders instead of the standard R class, so I'll swap the two imports for net.valrotra.story.R and use R.layout.textRow, R.id.caption, R.id.rowSubtitle and R.id.message. I'll keep the field-to-ID mapping exactly as it is, with title on caption and footer on message, because the comment notes that the field names do not match the IDs. The labelled-block flow stays as it is too.

The same swap runs across the sibling bindings, including TextLayoutBinding, ImageLayoutBinding, NetworkLayoutBinding, LoadingBinding, NetworkListBinding and ProgressImageBinding. Some names like textRow and networkList are camelCase, so I need to check that R really generates those exact fields. A build catches any mismatch. A test should inflate TextRowBinding and confirm each field resolves. It should also check that dropping a view still raises the NullPointerException naming the right resource, for example message for footer.